On the logistic handover add screen, tapping Save more than once can create duplicate shipping records. This happens when the user taps again while the request is still in flight, or after a save has already succeeded and they come back to the form. Each tap should post at most one save. Once the shipping exists, further taps should not create another. A failed attempt should still allow a retry.

Right now the btn_save case in onClick calls Save() whenever CheckData() passes. Save() builds the request and fires x.http().post with a 60-second connect timeout, and nothing records that a post is pending. A second tap during that window sends an identical request. On success the server's data is parsed into a Shipping and its ShippingID goes to the scan screen. This activity is not finished, so Back returns to the filled-in form, and another tap there would post again. Disabling the button is one option, but then I would have to re-enable it on every failure path, and that would be easy to get wrong. I'll keep two Boolean fields on the activity instead: uploading and saved. onClick checks both before CheckData. uploading is set just before the post and cleared in onFinished, which runs after success, error or cancel. saved is set only inside the jsonReturnSuccess branch. A server rejection or network error therefore leaves the form retryable.

Success stays final because onFinished clears uploading but never touches saved. The sibling add screens (transfer, recall take, third-party, shipping, delivery) have the same flaw, so they get the same fields and checks. A test should double-tap and expect one request. It should also expect no post after a successful save, and a retry to go through after a failed response.